The dialog's OK and Cancel buttons misbehave. Their labels are not properly centred, because the text width is measured from only part of each label. Pressing a button also shows no highlight until a move or release. Labels should centre correctly, and the pressed state should appear immediately on touch.

When DialogButtons lays out its labels, it measures okText over characters 0 to 1 and cancelText over 0 to 5, so the bounds come from a fixed prefix rather than the whole string. If a label is longer or shorter than those counts, the width is wrong and the centring formula places the text off-centre. A count past the end of the string is probably out of range for getTextBounds. Measuring up to each string's own length fixes the centring, whatever the label is.

In the ACTION_DOWN branch, leftPressed and rightPressed are set from the x coordinate, but nothing asks for a redraw. The highlight therefore lags until a later event redraws the view. I'll call invalidate() there and return true so the touch is consumed. I'll also update the comment. Touches exactly on the centre column still press neither button. Tests should check that both labels centre at any length and that a down event alone marks the view for redraw.